The text fields on the compiled screens draw their label, placeholder, supporting text and leading and trailing icons in whatever content colour the surrounding screen happens to provide. They ignore the colours the app passes in, and they ignore the Material 3 outlined-field defaults. As a result, labels and hints look wrong against the field, and the error state does not tint anything red. Each slot should take its colour from the colours argument when the app passes one. Otherwise it should use the outlined text field's token colours from the current scheme, with the error variants used while isError is set.

Right now textField lays out a padded row. The leading icon goes first. Next is a weighted column holding the label, a box with the basic text field, the placeholder (shown only when the value is null or empty), and the supporting text. The trailing icon comes last. Each slot is rendered with slot(...) and nothing changes the content colour around it. Any text or icon that reads LocalContentColor therefore inherits whatever an ancestor set. The colors and isError parameters are accepted but have no effect on those slots. The doc comment even claims colours are among the parameters kept, which is not really true.

The fix is to work out one colour per slot and provide it as the content colour while that slot composes. ContentColors.provide around each slot call is the natural tool, since it scopes the colour to that slot alone and leaves the text field itself and the row untouched. For the source of the colour, I check whether colors is a SectionColors. That appears to be the type the app's TextFieldColors take here. If it is, I read its unfocused fields normally and its error fields when isError is set. If colors is something else, or absent, I fall back to OutlinedFieldTokens resolved against ColorPalette.current(composer) through zr0.c. What zr0.c does exactly is unclear from its name, but it appears to map a token onto the scheme.

I choose the unfocused variants because this layout has no focus tracking. interactionSource is taken in, but nothing is read from it to tell focused from unfocused. Picking unfocused matches how the field looks at rest. Wiring up focus state could come later, but it goes beyond this need. I could instead set one content colour over the whole row, but that cannot tell the label apart from the icons or the supporting text, and the tokens do differ between them.

There are some edge cases. The placeholder keeps its condition that it shows only when the value is empty, and the colour wrap sits inside that condition. The token fallback has no error variant for the placeholder, so it stays on PLACEHOLDER whatever isError says. The SectionColors branch does switch to errorPlaceholder, because that field exists on the type. Slots that are null should still render nothing, since slot handles them the same way inside the provider. The scheme is read once per composition of textField, so a change of theme recomposes it normally. I should check that every field name I use on SectionColors exists, and that each token constant exists on OutlinedFieldTokens. I also rewrite the doc comment so it says accurately where colours come from.

A test should compose a field that has a label, placeholder, supporting text and both icons, once with a SectionColors and once without. It should assert the LocalContentColor each slot sees in the normal state and with isError set. It should also check that the placeholder disappears once the value is non-empty, and that the colour provided to one slot does not leak into its siblings.